Subclasses of the mail API request class have no single, well-defined place to fill in or convert a request's params before sending. We want that preparation to run exactly once per execution, so a retry sends the same params as the first attempt, and a failure stops the request before anything goes out.

Today executeWithRetry starts straight into its loop, with a counter for response checks and parse errors and a flag allowing one retry after renewing the token. Nothing runs ahead of that loop to let a subclass shape the request. If a subclass fills or converts params anywhere inside the per-attempt path, that work would probably repeat on each retry and could change what is sent. I want a hook that runs exactly once, before the first send. Putting it at the top of executeWithRetry, outside the loop, gives that guarantee.

The hook is a protected prepareParams(REQ) with an empty default, so existing subclasses keep their behaviour. It declares YMailApiException, which executeWithRetry already throws, so a failed preparation propagates before any request is sent. I still need to check whether any subclass already mutates params inside the retry loop and should move that work into the hook. A test should confirm the hook is called once even when a token-renewal retry happens, and that an exception thrown from it means nothing is sent.